Several helper classes used across the activities carry numbered names that say nothing about their purpose: the progress dialog shown during uploads and order requests, the touch listener on the PS product discussion list, and the wallet recharge handler. Anyone reading an activity has to open each class to learn what it does. Give these classes descriptive names and update every place that uses them, without changing how uploads, payments, previews or the discussion list behave.

Today many activities hold a `ProgressDialog2 progressDialog` field and create one before a network call. `PsProductActivity` does this when copying or uploading a picture. `SharePreviewActivity` and `UploadLoginCallback` do it before `uploadPsImage`. `CircleEditActivity`, `CircleCreateActivity` and `PersonalTaiSubmitActivity` do it before `uploadImageRUrl`, `PsImagePreviewActivity` right after `requestPsList`, and `ProductOrderActivity` and `WalletRechargeActivity` around order and recharge requests. Some callers pass `(this, true)` and others only `(this)`. `PsProductActivity` also attaches `PsProductTouchListener2` to `image_ps_listView`, and `WalletRechargeActivity` builds its handler from `RechargeHandler2`. The "2" suffix is the only thing setting these apart, so the names hide what each one is for.

I'll rename the classes themselves. I won't add wrappers or aliases under new names, because that would leave two names in use for the same thing. The dialog becomes `CenterProgressDialog`, probably because of how it is shown; I still need to confirm that against the class itself. The touch listener becomes `PsDiscussEditTouchListener` and the handler becomes `WalletRechargeHandler`. Constructor signatures stay as they are, so both the one-argument and two-argument call sites map across one for one. The field names stay `progressDialog`.

Besides the class files, every import, field type and constructor call has to change. That includes code that dismisses the dialog through these fields, such as the 1077 and 1078 cases in `SharePreviewHandler`, and probably the result-event handlers in the order and recharge screens; those still need a look. The check I care about is that the build succeeds, no reference to the old names remains anywhere, and each screen still shows and dismisses its dialog as before.